The hand-written binding classes, including this contract card binding, still reach the data binding runtime through short, unclear names such as a static `r_2.k(...)` helper and the `n()`, `h()`, `d()` and `l(...)` methods. They do not line up with the standard `ViewDataBinding` API, so they cannot build or run against the stock library. They should bind their views, report pending work and respond to `invalidateAll()` and `setVariable(...)` the way any generated binding does.

Right now the public constructor fills its fifteen view slots through `androidx.databinding.r_2.k(root, 15, sViewsWithIds)`. After it sets `mDirtyFlags` to 0x2L, meaning no contract yet, it schedules a pass with `n()`. The class overrides `h()`, `d()` and `l(int, int, Object)` as its pending check, bind pass and field-change hook. Against the standard `ViewDataBinding` those names mean nothing, so the overrides do not override anything. The base class's `invalidateAll` and `setVariable` also have no implementation here, which probably blocks compilation outright.

I am moving to the real API. That means `mapBindings(null, root, 15, null, sViewsWithIds)`, `requestRebind()`, `hasPendingBindings()` and `executeBindings()`. `onFieldChange` needs care, because its parameter order is (localFieldId, Object, fieldId), not the int, int, Object order used today. It still returns false. I considered keeping the old names as thin wrappers, but that keeps a second vocabulary alive for no gain. `invalidateAll()` sets the flags to 0x2L under the lock and calls `requestRebind()`, the same initial state the constructor uses, so a reset binds again even while the contract is null. `setVariable` returns false because this module generates no BR ids and variables are set through the fields. This class names the binding helper fully qualified, so no import changes here. The other bindings need the same treatment, and the ones that import `r_2` switch to importing `ViewDataBinding`. A test should show that a freshly built binding reports pending bindings, and that running `executeBindings` clears them. It should also show that `invalidateAll` brings them back and that `setVariable` returns false.